The wish-list callbacks pass a second int argument that is named `position` in some fragments and `quantity` in others. It is actually the shopping cart type forwarded to the cart API. Callers and readers are misled about what to pass. The name should say what the value means, everywhere it is used.

In this fragment, `onWishAdded(long productId, int position)` builds a single key/value pair, "addtocart_<id>.EnteredQuantity" = "1". It passes `position` straight through as the second argument of `addProductIntoCart`. So the int is never a list position. It is the cart type the server uses to decide cart versus wish list. `onWishRemoved` ignores the int entirely and sends the hard-coded "2" to `removeProductFromWishList`. Elsewhere the same parameter is called `quantity`, which is equally wrong, because the quantity is fixed in the form value.

I'll rename the parameter to `shoppingCartTypeId` in both overrides here. I'll do the same in `SearchFragment`'s `onWishAdded`/`onWishRemoved` and in `ProductListFragment`'s `addToWishList`/`removeFromWishList`. In `ProductListFragment` I'll also drop the misleading comment saying quantity is sent separately. This is a pure rename, so behaviour doesn't change. The interface declarations and adapter call sites probably deserve the same name, and that still needs a look. A test could pin that the int reaches `addProductIntoCart` unchanged.